When copying the bundled database out of the app's assets fails partway, the streams are left open. A failed copy should still close both the asset stream and the output file, and still report the error to the caller, so no file handle is leaked.

Right now copyDataBase opens a FileOutputStream on DB_PATH + DB_NAME and then opens the asset DB_NAME. It copies in 1024-byte chunks, and only after the loop does it close the input, flush and close the output. If the asset open, a read or a write throws an IOException, none of those closes run. The output file stays open, and so does the input if it was already opened. The method already declares IOException, so the error reaches the caller, but it leaks on the way.

I'll wrap the asset open, the copy loop and the flush in try/finally. The input starts as null, so the finally closes it only if the open succeeded, and then closes the output unless closing the input throws. I'm not catching the exception, because callers still need to learn that the copy failed. I'm keeping flush inside the try so it only runs after a successful copy. The output opens before the try, so if opening it fails there is nothing to close. A test would be hard to drive through assets. Ideally, a missing or failing asset should still throw IOException from copyDataBase and leave the output stream closed.